When several SEF editors are open, each new one discards the shared colour provider and creates a fresh one. Closing any editor then disposes the provider and leaves the rest without it. The colours should stay valid until the last editor closes.

Right now `connect` always builds a new `ECISEFColorProvider` and overwrites the static field. The earlier provider is never disposed, so its resources probably leak. The scanners of editors that are still open keep pointing at it. `disconnect` disposes whatever the field currently holds and sets it to null, even while other editors still rely on it. I want the provider created lazily on the first connect and kept while any editor is connected, so I count connections in a static counter. `disconnect` decrements it and disposes only when it reaches zero. The scanner is still replaced on every connect and kept on disconnect, as the comment says, and I'll update the comment to describe the shared provider.

One edge case is an unmatched `disconnect`. The count would go negative, and before that `fgColorProvider` may be null. I'm not guarding against that; callers are expected to pair the two calls, and that pairing probably needs a look. A test should connect two editors, disconnect one and check that the provider is neither disposed nor null. After the second disconnect it should be disposed and null. A later connect should then create a fresh provider.